Activities across the app, including the marketing-circle evaluate screen, read and write session values such as shopId and adminId through an unclearly named `b` accessor. The wanted outcome is that they all go through the clearly named `spUtils` settings accessor, so the intent is readable and consistent everywhere.

Right now MarketingCircleEvaluateActivity reads shopId from `b` during setup and keeps it in a field. That field feeds the update request and also goes onto outgoing comments. At send time the same activity reads adminId from `b` into MarketingCircleEvaluateCommentVo. The name `b` says nothing about what it holds. LoginActivity stores phone, adminId, shopId and other values under the same keys, so this is a rename of the accessor, not a change in where the data lives. I switch both reads to `spUtils.getString` and keep the keys exactly the same. I also update the comment so it says "settings" instead of "b".

I keep the one-time read of shopId into the field here. The details screen reads it fresh at send time, and merging those two behaviours is outside this rename. The same swap has to happen in every other caller: login, the details screen, gifts, decorate screens, binding, live and records. Otherwise some screens would still depend on `b`. Whether `b` itself can be removed from BaseActivity still needs a look. A test should log in, then check that an evaluate comment carries the stored shopId and adminId.